The hot feed adapter no longer lines up with the code it calls. It uses method, field and logging names that the player manager, the feed event logger, the image URL helper, the click presenter and the count and user models probably do not expose under those names. It also relies on unclear members such as `getController().i()` and `roundingParams.b`. The sibling feed adapters are being brought in line as well. I want the hot feed to build and behave as before: cover images, avatars, playback controls, event logging, share counts and hiding the follow button on one's own posts.

The adapter binds three kinds of holder: gif, video and image. The gif and image holders load a cover through `KwaiImg` and the video holder through its player view, each with a metrics listener and a real-show listener. The video path hands play, pause, replay and full-screen clicks to `PlayerManager` and logs each click through `FeedEventLogger`. `bindUser` and the great-comment block load round avatars and fill in names and counts. Every one of these touch points goes through a helper API, and in this file most of the names used are wrong. The player calls are `release`, `isPaused()`, `resume`, `replay`, `detach` and the `playerEventListener` field. The image URL helpers are `toPhotoUri` and `toAvatarUri`. The logger methods follow a `logXxxClick` pattern. The presenter calls are `toggleLike`, `toggleFollow` and `showMoreMenu`. Two members have unclear names: `getController().i()` and `roundingParams.b`.

The fix is to point each call at the member that really does the job, not to add shims with the old names. The other feed adapters make the same move. One aligned vocabulary serves all of them: `releasePlayer`, the `paused` field, `playCurrentWithSurface`, `rePlayCurrent`, `playerListener`, `ImageUrls.getUri`, and logger names like `logPhotoPlay`. Aliases in the helpers would keep two names for every action alive, and the next adapter would pick whichever it saw first. I also replace the unclear members with the readable ones. `getAnimatable()` takes the place of `i()`. `setRoundAsCircle(true)` takes the place of assigning `b`. Both express the intent directly.

A few substitutions are more than renames, and I want to check each one. The full-screen handler keeps the player when the current photo is the same one, so the player can move into `VideoPlayerActivity`. The call there becomes `clearDetachListener()`, and I need to confirm it leaves the player alive and only stops the inline view from tearing it down. Otherwise the full-screen hand-off breaks. The launcher changes to `startFromFragment` with the same arguments, including the "fullscreen" source. The own-post check no longer compares the `User` object to `getCurrentUser()`. It compares `getUser().getId()` with `getUserId2()`. This probably holds up better than an `equals` that may not be overridden. But if `getId()` can be null for some feed, it would throw, so that still needs a look. The share count moves from `shareCount` to `forwardCount`, and I should make sure that field really holds the forward number shown beside the share icon.

Photo covers and avatars now go through the same `getUri`. Any difference the separate helpers made between photo and avatar URLs would be lost, so I need to check that `getUri` handles both the `thumbnail` and the `headUrls` shapes. The follow-feed adapter switches from `urls` to `thumbnail` in the same pass, which suggests `thumbnail` is the intended source.

Behaviour that stays put: replay still falls back to a fresh `play(feed, playerView, true)` when replay returns false. The listener is still reassigned after every play, resume or replay. The full-screen log still fires whether the page opened or the offline toast showed. The follow button still uses INVISIBLE. The corner radius of 5 stays the same. `openProfile` still gets the raw index.

Compiling this file and its siblings is the first check. After that, tests should confirm four things. The follow button is invisible for the logged-in user's own feed and visible otherwise. A zero forward count hides the share number. Pressing full-screen on the currently playing photo does not release the player, while a different photo does. Replay falls back to `play` when `rePlayCurrent` returns false. It would also help to check that the gif play control becomes visible once `onRealShow` fires.